A few site-settings inputs misbehave. Opening a site's settings page from the browser menu and leaving it can leave a stale result that the domain list later picks up. Adding a blank domain, or saving a blank custom user agent, is accepted instead of ignored. A mixed-case host should still land under its lowercase name. These inputs should be ignored or normalised so stored site settings stay clean.

SiteSettingsFragment reports back under the "domain" key, and that result is meant for the domain list. When the Shell opens the page from the menu, nothing is listening for that key. The fragment manager probably keeps an unclaimed result until some listener registers, so the domain list can later receive a result that was never meant for it. Rather than teaching the page where it was opened from, I register a one-shot listener in the Shell right before showOver. It takes that result, drops it, and clears itself. The input dialogs also need a shared check, a new CommonUtils.isEmpty, that treats a missing input or one that is all whitespace as empty. The domain add and the custom-agent dialog then ignore such input. How hosts are lowercased still needs a look.

In SiteAndSyncTest, I pull the dialog typing into an input helper so the custom-agent dialog can reuse it. The test opens a site page from the Shell and leaves it first, then opens the domain list. It checks that a blank domain leaves DomainListFragment on top and that "https://M.Example.com/path?q=1" is stored under "m.example.com". It also checks that a blank custom agent does not override the desktop UA choice made just before.